MenuAdapter keeps its backing list of RecordMenu entries in a field called countries, even though it holds menu items. The name misleads anyone reading the adapter's count, item lookup, delete, clear and update methods. The same name appears in the project's other list adapters. The field should be named for what it holds, consistently across the adapters, with no change in behaviour.

Right now MenuAdapter passes the caller's List<RecordMenu> to the ArrayAdapter constructor and also keeps the same reference in a private field named countries. getCount, getItem, deleteRow, Clear, SetText and SetImage all act on that field. The name probably comes from sample code for a country list and says nothing true about what the adapter holds, so I'm renaming it to items. It is a pure rename. The field stays private, the reference is still the caller's own list, and every method keeps its logic. That means the sharing behaviour stays as it is: deleteRow and the other mutators still change the caller's list directly, and the caller still has to call notifyDataSetChanged.

TNM and AppListAdapter use the same countries field pattern, so I'm renaming those in the same pass to keep the adapters consistent. In TNM that also covers the explanatory constructor comment and the set call inside getView that marks a message as read. Because the field is private in each class, nothing outside should break. I'd still search the rest of each file, including the getView bodies, for any remaining countries references. No new test is needed beyond the project building and the list screens showing, deleting and updating rows as before.